The tab-selection listener that switches between normal and private tabs is hard to read and maintain. It passes raw numbers where the Android framework has named constants: visibility values, the shared-preferences mode, night-mode values, the system-bar background window flag and the light-status-bar flag. It also carries throwaway local names like window2, decorView3 and insetsController3. Comments have grown up to explain what the magic numbers mean. The listener should say what it means directly, with no change in behaviour, so that future edits to the theming and visibility logic are less error-prone.

The listener switches on its mode field. In case 0 it handles the tab layout in BrowserActivity. Position 0 shows the normal tab recycler and pager and hides the private ones. It reads dark_mode_enabled from the BrowserSettings preferences and sets the default night mode to 2 when that is true and 1 when it is false. It then reapplies the theme and, when a theme exists, recolors the status bar and window background. Position 1 does the mirror image, but it always forces night mode 2 and falls back to header_color when the theme is null. All of this is written with bare integers: setVisibility(0) and 8, getSharedPreferences(..., 0), setDefaultNightMode(1 or 2), addFlags(Integer.MIN_VALUE), and masking with -0x2001 and 0x2000. Comments exist mainly to decode those numbers.

Nothing is functionally broken. The problem is readability. A reader has to know that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that -0x2001 is the complement of the light status bar bit. That kind of knowledge is easy to get wrong when someone edits the code later. So I want each literal replaced by its framework constant, with exactly the same value:
- View.VISIBLE and View.GONE for visibility.
- Context.MODE_PRIVATE for the preferences mode.
- AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for 1 and 2.
- WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flag.
- View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its complement, for the status bar bit.

Context needs a new import. View and WindowManager are already used in the file.

Another option would be to keep the numbers and add more comments, or to pull in local static constants. The framework constants are the better choice. They are the documented names, IDEs can resolve them, and the comments that only translate numbers become unnecessary. I'll cut those comments down and keep the ones that explain intent. Those include the note about the normal branch leaving window colors alone when there is no theme, and the note that clearing translucent status lets setStatusBarColor take effect.

For the locals, I'll rename the switch variable from i to mode. I'll drop the numeric suffixes on window2, decorView3, decorView4, systemUiVisibility2 and insetsController3. Each branch of the if/else is its own block scope, so reusing window, decorView, systemUiVisibility and insetsController in both the position 0 and position 1 branches compiles without shadowing. I need to check that no outer-scope variable with the same name exists in the method. The declarations I can see are all inside the branch blocks.

Some edge cases need care. The complement must stay a bitwise clear, so I use the & ~ form. That keeps other flags intact, for example 0x2400 becoming 0x0400. The ternary for night mode has to keep its orientation: false gives MODE_NIGHT_NO and true gives MODE_NIGHT_YES. The null-theme handling in the private branch stays as it is. The same kind of cleanup is going into sibling listeners and runnables for consistency.

A test should pin down the behaviour rather than the text. After selecting tab 0 with dark_mode_enabled false, the default night mode should equal MODE_NIGHT_NO, and with it true, MODE_NIGHT_YES. After selecting tab 1 it should always be MODE_NIGHT_YES. The recyclers and pagers should have the expected VISIBLE or GONE states. On pre-30 devices, the light-status bit should toggle while other systemUiVisibility bits are preserved.